Adding a new auto-reply question and answer does not work as intended: the remote step builds its request with a mismatched field name, routes it through a fetch-by-id path instead of the save endpoint, and calls the local insert and failure state in forms that no longer line up. The new pair should be saved remotely, then stored locally, with failures reported.

Right now `RemoteQuestionAnswerFetch` builds a `QuestionAnswerRequestPojo` with `containType = question.isContain`. The request then goes through `questionAnswerByIdUseCase.repository.fetchQuestionAnswer`, which reads as a lookup rather than a save. On success it calls `InsertQuestionAnswerLauncher(viewModel, question)` as if it were a standalone function, but the launcher is an extension on `QuestionAnswerViewModel` taking only the dto. On failure it emits `FailedState(throwable = it)`. I'll pass `isContain`, which is also how `SendQuestionAnswer` fills the pojo. I'll send through `saveQuestionAnswerUseCase.repository.remoteDataSource.saveQuestionAnswer`. I'll call `viewModel.InsertQuestionAnswerLauncher(question)` and emit `FailedState(null, it)`, the positional form the sibling jobs are moving to.

I'll keep the rest of the flow as it is. The insert stays inside `viewModel.launch`, so `run()` can still return before the local write finishes, and only failures emit from here. `SaveQuestionAnswerJob` emits the loading state before this step. A test should check several things. The save call receives the mapped request with the right `isContain`. A successful response leads to a local insert of the same dto. A thrown error reaches `dataSyncState` as a `FailedState` carrying that throwable.